Logging in to IM only works when the device already has a user sig cached. After a fresh sign-in there is none, so IM login is attempted with an empty sig and fails, and every IM screen is unusable. When no sig is cached, the app should get one from the server, keep it for next time, and then log in to IM as usual.

Today `CommonAction.loginIM` casts the context to `BaseActivity` and reads the sig from mmkv under "im_login_user_sig", defaulting to "". It then runs an early guard that reports `onError(-1, "")`. If that guard passes, it hands whatever sig it has to `LoginIMCallback`. Nothing ever supplies a sig when the cache is empty, so that path always logs in with "". The server has an IM user-sig endpoint, `/api/v1/im/userSig`. I'll wire it through `NewApiService`, `CommonRepository.getIMUserSig` and a new `imUserSigLiveData` plus `getIMUserSig` on `CommonViewModel`, the same way the other IM calls are built.

In `loginIM`, a cached sig keeps the old direct path. The old path also stays when I can't get a `CommonViewModel` for the activity, so that case behaves exactly as before. Otherwise I observe `imUserSigLiveData` with an observer that caches the returned sig and then passes it to the same `LoginIMCallback`, and I request it with an empty parameter map. Reusing `LoginIMCallback` keeps the success and error reporting in one place. I clear existing observers on that live data for the activity first. Otherwise a second `loginIM` call would stack observers and log in twice, and the data is a `SingleLiveEvent`, which probably only delivers to one of them. A test should start from a signed-in user with no cached sig, call `loginIM`, and check that the callback reports success and that the IM login user is the signed-in account.